The bonus registration and bonus details screens now use layouts named fragment_bonus_registration and fragment_bonus_card. The fragments and their helper classes still refer to the old layout names and binding classes, so the code no longer compiles. Update those references to the new layouts and keep the screens behaving as they do now.

RegistrationBonusFragment sets layoutId to R.layout.fragment_registration_bonus and uses the FragmentRegistrationBonusBinding class generated from it. BonusDetailsFragment does the same with fragment_bonus_details and FragmentBonusDetailsBinding. The name and email TextWatcher classes also take FragmentRegistrationBonusBinding in their constructors. With the layouts renamed, view binding now generates FragmentBonusRegistrationBinding and FragmentBonusCardBinding, so every old reference breaks.

I could rename every use of the binding type across the fragment and the watchers. Instead I import the new generated class under an alias that keeps the old name, using `import ... as FragmentRegistrationBonusBinding`. That way each file changes only in its import line and, for the fragments, its layoutId, and constructor signatures and field types stay as they are. The aliases need not match in every file that passes a binding between the fragment and a watcher, since each one names the same generated class. Other users of the old binding or layout names still need a look. To check the change, the build should compile, and both screens should inflate with their IDs resolving, especially content_view.